The IronSource interstitial wrapper does not take network connectivity into account when it is set up. When the device is offline, setup should leave the ad unavailable. Calling setup again once the device is back online should make the ad available. Otherwise the game cannot recover from starting without a connection.

Today the test checks that `isAvailable()` is false straight after `video.setup("player-1", 30)` and true after `idleMain()`. That is just the normal asynchronous load. Nothing covers a setup that happens while offline. I want the test to start offline with `setOnline(false)`, call setup, idle the main looper, and assert the ad is still unavailable. Idling matters here: a pending load must not quietly complete offline.

Next the test switches to `setOnline(true)`, calls setup a second time, idles, and expects availability. This pins down that setup can be called more than once and retries after an offline start, rather than being a one-shot that stays dead. The test environment probably needs a `setOnline` helper, and the fake IronSource layer needs to respect that connectivity state. Both still need a look. I rename the test to say it covers the online requirement, and keep the existing pause and reward checks after it.